The section header in the lazy vertical grid is passed to the grid item with the wrong content shape. A grid item's content also receives the item scope, but the header lambda only takes a composer and a change mask. The header should render correctly as a grid item.

At present, LazyListContent wraps `sectionHeader`, a `ScreenContentLambda` built from `sectionUi`, directly in `T.a_2(1957913649, …, true)` and hands that to `R0.p.F` for the grid. The grid item's content expects three arguments: the item scope, the composer and the changed flags. The header lambda is built around the two-argument form, where `k(composer, changed)` draws it. Giving it straight to the grid mismatches the arity, so the header probably fails or never renders.

I plan to wrap it in a `t3.f_2` lambda that takes the item scope, ignores it, and forwards composer and changed to `sectionHeader.k`. I prefer this to rewriting `ScreenContentLambda`, because that class is shared through its index-based dispatch. The key, the group id and the `true` flag stay the same. A test should check that the section header text appears in the player grid, and that scrolling to a node under the header still works.